In the OTP resource provider, the local variables that hold the looked-up user and that user's phone number are called getUser and getUserPhone, in both the send-OTP and verify-OTP handlers. Those names read like method calls rather than values, which makes the handlers harder to follow. A similar problem exists in the user service, where a List is named as if it were a stream. I'd like these locals given plain, noun-style names so the code reads clearly. This is a readability cleanup only. It should not change anything for callers or users.

Both handlers follow the same steps. First they check the input and throw BadRequestException if something is missing. Next, userService.findUserByUsername returns an Optional<UserModel>, and userService.getPhoneNumberByUser is called on that Optional together with the attribute. The code then checks that the user is present and the phone string is not empty, and passes the phone to tokenService.sendOTP or tokenService.verifyOTP along with the remote address and the realm name. The values are stored in getUser and getUserPhone. Those names make "getUser.isPresent()" look like a chained call on a getter, even though it is just a local Optional. Nothing is broken, so the only aim here is to make the code easier to read.

I'll rename them to user and userPhone at every use in both methods: the declaration, the presence check, the argument to sendOTP and verifyOTP, and the logger.infof message in the send path. I considered pulling the duplicated lookup into a shared helper, since both methods repeat it, but that would change structure and go beyond a rename, so I'm leaving it alone. In the same spirit, I'm renaming userStream to users in UserService.findUserByPhone, because it holds a collected List and not a Stream. Its logic and log messages stay exactly as they are.

The edge cases are the same before and after. An empty Optional, an empty phone string and the exception-to-400 mapping in the verify path all behave as they did. The new names don't conflict with any other locals in these methods, and since everything is local, no callers need to change. Existing tests for send and verify should pass without edits. A good test to confirm this would check that a known user gets the expires_in JSON back, and that an unknown number goes to the else branch as before.